The workshop rental detail screen has two problems. First, the map location lookup never shows the workshop's position, apparently because the geocoder gets torn down before its result can arrive. Second, when a listing has an empty video cover string instead of no cover, the banner still puts a broken cover image first, shows the play overlay, and opens the video player on click. The wanted outcome is that the address resolves and shows on the map. Listings without a real video cover should behave like photo-only listings. Leaving the screen should release the map, the geocoder and the banner's auto-play cleanly.

Right now the geocoding method creates `mSearch` with `GeoCoder.newInstance()`, sets the listener and calls `geocode(...)`. Then it calls `mSearch.destroy()` in the same breath. The geocode request is asynchronous, so destroying the coder right after issuing it probably cancels the request or drops the callback, and the map never gets a result. I'll remove that immediate destroy and move the cleanup to `onDestroyView()`. There I'll destroy `mSearch` if it isn't null and set it to null. While I'm there, I'll also call `renting_workshop4_map.onDestroy()` and `renting_workshop4_banner.stopAutoPlay()`. The map and the auto-playing banner should stop before `unbinder.unbind()` clears the bound fields. Doing it before unbind matters, because afterwards those view references are gone.

For the banner, every check uses `savdHousePost.getVideoImg() != null` as the test for "has a video". The backend evidently can send an empty string. In that case the image host prefix alone gets inserted at index 0 of `mListImage`, which is a broken image. The click handler and `onPageSelected` also treat position 1 as the video. I'll add a `!"".equals(...)` check to all three places: building the image list, `OnBannerClick`, and the play-view visibility in `onPageSelected`. That way they agree on what counts as a video. A shared helper would be tidier, but three inline conditions keep this change small. What matters is that all three stay consistent. If one missed the check, the play icon could show over a photo, or a click could open `PlayerCloseFragment` with an empty cover.

Tests should pin down three things. With an empty `videoImg`, the image list starts with the first house photo, no play view appears on any page, and clicking page 1 adds no fragment. With a real cover, the existing behaviour stays. The geocode listener should actually receive a result. Leaving the fragment should not throw, including when `mSearch` was never created.